The cash withdrawal screen still shows its messages through the old toast helper, while the rest of the app is moving to the custom toast widget. These messages cover no network, no amount chosen, not enough balance, withdrawal success for QQ or WeChat, and a failed request. Because of this, the screen's toasts look and behave differently from the rest of the app. Every message on this screen should appear through the custom toast. The wording, the order of the checks and when each message shows should stay exactly as they are.

Right now every user-facing message in CashWithDrawActivity goes through ToastUtil.show. There are three guard checks before the withdrawal request. The first is a network check that shows "当前网络不可用，请检查网络可用后重试". The second is the null-item check, "请先选择提现金额". The third is the hasEnoughBalance check, "余额不足，需要先努力赚钱哦~". The success callback then shows one of two string resources, chosen by WalletUtils.isQQ or isWeChat. The failure callback shows the server's errMsg, then logs and handles error code 1100036. The behaviour is fine. The only issue is which toast component presents these messages.

The fix is to swap the import from ToastUtil to CustomToast and call CustomToast.show at each of those points, with the same argument. I'm keeping this a one-for-one replacement rather than adding a local helper or changing any messages. That keeps control flow, early returns and logging unchanged. It also keeps the change easy to review next to the similar edits going into other files. I still need to confirm that CustomToast.show takes a plain String, including a possibly null or empty errMsg from onFailure. I also need to check that it is fine to call from the request callbacks, the way ToastUtil probably was. If it isn't main-thread safe, that needs a look before this lands.

One edge case matters. If the wallet is neither QQ nor WeChat, the success path shows no toast. I'm not changing that here, because it's out of scope. I'll also check that ToastUtil isn't still used anywhere else in this class, so the import can go without leaving a dangling reference.

There's no logic to test in a new way. A check on this screen should confirm a few things. Each guard still shows its exact message and returns before the request is built. The success path picks the QQ or WeChat string correctly. The failure path shows the server message through the custom toast and still runs the 1100036 handling.